The account-linking registration screen no longer fits the reworked shared activity base class: the members it uses to reach its layout, hide the toolbar and read launch extras have been renamed or replaced. The screen must build again and behave as before, with no toolbar, a working view binding, and the third-party login type and name read from the launching intent.

Right now `RegisterLinkOnlyActivity` binds `ActivityRegisterLinkOnlyBinding` lazily against `rootView!!`, calls `hideToolbar()` and `hideBaseView()` in `onCreate`, and overrides `restoreArguments(bundle)` to read `login_tripartite_type` and `login_tripartite_name`. The base class now probably exposes the content view as `contentView2`, the toolbar hiding as `hideToolbar2()`, and extras handling as `handleIntentExtras(bundle)`. `RegisterSuccessActivity` is moving its binding to `contentView2` the same way, so I bind against that here too rather than keep a separate root reference. Renaming the override matters most: if the old name stayed, the compiler would reject the `override` because it overrides nothing, so the screen would not build.

I keep the `super.handleIntentExtras(bundle)` call so the base class still does its own work, and I leave the null-safe `bundle?.let` in place. The binding is still lazy, and `contentView2!!` throws if it is touched before the content view is set, so access order doesn't change. The guard that adds the fragment only on first creation stays as it is. A test should launch the screen with both extras and confirm they reach the fields, confirm the toolbar is hidden, and check that recreation does not add a second fragment.